The static decoder in AbstractHandler that reads one opcode of a map element definition does not agree with the decoder inside MapElementDefinition. It takes an older definition and buffer type, reads several opcodes with the wrong width or signedness, and resolves the icon type and render mode against the wrong enums. One bad width throws off every later read from the stream. I want the static decoder to read the same bytes, in the same order and widths, as MapElementDefinition's own decode, and to wrap errors the same way the neighbouring classes now do.

decodeField in AbstractHandler takes an ElementDefinition and a Buffer and branches on the tag. Tags 1, 2, 18 and 25 go through Buffer.readInt. Tags 4 and 5 use Buffer.readMedium. The coordinates in tag 15, and the two values in tag 24, use Buffer.readCoordinate. The skipped value after the coordinates, each extra value, and tags 21 and 22 use Buffer.readUnsignedShort. Tag 19 reads a signed short. Tags 29 and 30 go through EnumLookup.forId, against IconTypeRegistry values and a RenderMode array.

The instance decoder in MapElementDefinition has settled on PacketBuffer2. In tag 15 it reads each coordinate with readSignedShortStatic and then skips a value with PacketBuffer2.readInt. Tags 4 and 5 use readMediumMixedStatic. Tag 24 uses readSignedShortStatic twice. Tags 29 and 30 use ObjectLookup.findById, against ModeType.modes() and a StepMode array in the order SOUTH_MODE, NORTH_MODE, WEST_MODE. The static decoder disagrees in several places. The worst is tag 15: a two-byte read where the stream holds an int, both for the skipped value and for each extra value. After that, the extra-value count and every extra byte come from the wrong offset. Tags 21 and 22 have the same width mismatch.

I will make decodeField a faithful copy of the instance decoder's byte layout rather than patch one opcode at a time. The signature takes MapElementDefinition and PacketBuffer2, so callers pass the real types. The four variable-size sprite-style reads become readBigSmartStatic. The mediums become readMediumMixedStatic, and the coordinates become readSignedShortStatic. The int-width reads in tag 15 and tags 21 and 22 become PacketBuffer2.readInt. Tag 19 becomes an unsigned short read. The string reads move to PacketBuffer2.readString with the same byte arguments as before. Tags 29 and 30 switch to ObjectLookup.findById, with ModeType and StepMode. The tag 30 array keeps its south, north, west order, so an id resolves to the same position it does in MapElementDefinition. I could instead delegate to the instance method, but its tag checks and early returns differ. Matching the reads directly keeps this static path self-contained and easy to compare side by side.

Some edge cases matter. In tag 15 the count is in pairs: count times two coordinates are read, then an int is skipped, then the extra-value count byte and the extra values, and finally count extra bytes. Reordering any of these breaks the stream. Tag 5 and the skipped reads in tags 18, 21, 22, 23, 24, 25 and 28 store nothing, but they must still consume the right number of bytes. Tag 16 falls through and reads nothing, which I leave alone.

The try/catch wrappers further down in this class, tagged "ky.al(" and "ky.mh(", move from ErrorReporter.wrap to SolverMode.decorateException. That matches PageLoader and AnimationDefinition, so a failure here carries the same decoration as everywhere else. Any caller that still passes ElementDefinition or Buffer into decodeField needs a look and an update. The multiplier constants on each stored field stay exactly as they are.

A test should decode a hand-built PacketBuffer2 through decodeField and through MapElementDefinition's own path, then compare the resulting fields and the final buffer offsets. It should cover tag 15 with a non-zero count and several extra values, tags 21 and 22 followed by another opcode to catch misalignment, tag 19 with a value above the signed-short range, tags 4 and 5, and tag 30 with ids 0, 1 and 2 mapping to south, north and west.